The account summary model formats each entry's WorkBal through an amount helper in the old util configuration class. The asset/liability screen formats its money fields through a different helper in that same class. Amount formatting should go through one shared two-decimal helper across the app, so balances look the same everywhere. The summary model should be part of that, and it should no longer depend on the old util configuration class. WorkBal must still end up as two-decimal display text in every record branch that sets it.

Right now, every branch in AccountSummary that reads a record with a WorkBal field calls AppConfig.formatAmount with a scale of 2 and stores the result with setWorkBal. There are five of these branches. As the existing comment says, getWorkBal therefore returns display text and not the raw amount. This class uses the util AppConfig only for that call. Meanwhile AssetliabilityActivity is moving its formatMoney calls to AppUtils.scaleDecimal in the config package, and other classes are dropping StringUtils for the same AppUtils. Having formatAmount and formatMoney side by side is probably exactly the duplication this consolidation is removing.

I'm replacing all five formatAmount calls with AppUtils.scaleDecimal(json.getString("WorkBal"), 2). I'm also changing the import from the util AppConfig to the config AppUtils, and not importing both. Once the import is gone, any other AppConfig reference left in the file will stop compiling, so I need to check the rest of AccountSummary for stray uses. I'm not assuming formatAmount and scaleDecimal behave the same. I still need to compare them on rounding mode, grouping separators, and how they handle empty or non-numeric input. The has/getString guard only ensures the key exists, so an empty WorkBal string can still reach the formatter. That caller may depend on whichever formatter is in place.

A test should feed each record type a WorkBal such as an integer, a value with one decimal place, a value with more than two decimal places, a negative value, and an empty string. It should then assert the exact text getWorkBal returns. This confirms the two-decimal display contract holds in all five branches and catches any rounding differences between the old and new helpers.